Several fragments keep a field called mContext that actually holds the fragment itself, not an Android Context. The name misleads readers into treating it as a Context and invites misuse when it is passed to dialogs and adapters. The field should be renamed across these fragments so that its name matches what it holds, with no change in behavior.

In TeamLeaveApplicationFragment, mContext is a Fragment initialised to this. It is passed to SupervisorMultiselectDialog for sorting and to EmployeeConfirmationDialog on failure, so those dialogs can report results back to the fragment. The doc comment already says it is the fragment itself. Only the name is wrong: anyone reading mContext expects a Context and might pass it where a real one is required, or write mContext.getActivity() without realising why that works. The same pattern exists in LeaveAddEditFragment, LeaveFilterFragment, AttendanceFragment, MultipleExpenseFragment and TeamAttendanceFragment, so I rename the field to mFragment in all of them at once to keep them consistent.

I keep this a pure rename and don't replace the field with this at each call site. Inside anonymous listeners, this would refer to the listener rather than the fragment, and the field neatly avoids writing TeamLeaveApplicationFragment.this. Nothing changes at runtime, so a successful compile is the main check. I still need to grep the remaining files for any leftover mContext references to this field, while leaving alone any real Context fields that share the name.